Many helpers across the service desk code fetch one column of one row by hand. Each builds a Criteria, loads a DataObject and checks whether the table came back. RequestLifeCycleUtil.getLifeCycleID does this to read a request's LIFECYCLEID. The copies should be consolidated onto the shared single-value lookup that the code already uses elsewhere, so they stop drifting apart.

Right now getLifeCycleID loads the WorkOrder row through DataAccessUtil with an equality Criteria on WORKORDERID. It returns LIFECYCLEID when the table is present and null otherwise. The same pattern repeats elsewhere: MSPDeskUtil's account lookup, LifeCycleUtil's template life cycle, AccountUtil's point of contact, the HdServiceDeskUtil user and status lookups, WOTemplateUtil's template name, and WorkOrderHandler's name-to-id resolution. HdServiceDeskUtil already calls WorkOrderUtil.getInstance().getRequestValue(table, column, value, criteriaColumn) for the user's first name. So the single-value helper exists, and I can route this method through it instead of writing yet another utility.

The contract to preserve is null for a missing or unknown request. I am relying on getRequestValue returning null when no row matches, as the null check now used in WorkOrderHandler assumes. That still needs a check in WorkOrderUtil. getUserID previously called getFirstValue without a table check, so it may change behaviour on a miss. Here, once DataObject and DataAccessUtil are unused, their imports go and WorkOrderUtil is imported. A test should pin down three cases: an existing request returns its life cycle id, a request without one returns null, and a nonexistent id returns null.